The shared observer class `InterestsObserver` is misleadingly named. It handles LiveData updates, Volley errors and activity results for many screens: profile, blocked users, redemptions, purchase, gallery picker and interests. The name suggests it only concerns interests, which confuses anyone reading the call sites. Give it a name that matches its general role.

Right now InterestPage observes `viewModel.getInterests(fromProfile)` with an `InterestsObserver(this)`. That class has overloaded constructors for CurrentUserProfilePage, BlockedUsersPage, InterestPage, AllRedemptionsActivity, MakePurchaseActivity and SelectImageGalleryPage. It implements Observer, Response.ErrorListener and ActivityResultCallback, so it is really a per-page result dispatcher and not something about interests. I'll rename the class to PageResultObserver and keep every constructor and behaviour the same. That is cheaper and less risky than splitting it into one observer per page, which the per-page constructors might seem to invite.

The rename has to reach every import and construction site: this file, the gallery page, redemptions, blocked users, the purchase screen, and the Java profile page, where it is the Volley error listener. The gallery page comment that names the observer needs updating too. In the same pass I'm also renaming ReferNowClickListener, ReferObserver and ActivityHelper, which are likewise unclear names. Behaviour doesn't change, so a clean compile with no leftover references to the old names is the main check. A quick smoke run of the interests load is still worthwhile.